On the second-level category page, pulling to refresh while a load-more request is still pending, or triggering load-more while a refresh is pending, sends overlapping requests for the same list. The replies can arrive out of order, so pages get duplicated, appended to a list that was just reset, or the page counter drifts. Only one list request should be in flight at a time.

Right now getData() calls mApiService.getTwoClassPage with the current page and 20 items, and nothing records that a reply is pending. The refresh handler resets page to 1 and fetches, and the load-more listener bumps the page and fetches when hasMore is set. Each one fires no matter what the other is doing. The response listener's finally block closes the load-more row and the refresh header after every reply. With two requests racing, a late page-N reply can land after a page-1 refresh and get appended, or a refresh can wipe a list that a pending append then extends. That is the duplication and ordering mess. I'll add a single in-flight flag. I set it in getData() right before the call and clear it in the finally block, since that block runs after every response.

The two entry points need different handling when a request is pending. For refresh, the header is already showing, so I call frame.refreshComplete() and return, otherwise the spinner hangs with no reply coming to close it. For load-more, I just return without calling loadMoreComplete(). The row stays in its loading state, and the pending reply's finally block re-opens it, which also lets the adapter ask again afterwards. I'm not queuing or cancelling the pending request because that is more machinery than this needs. A test should check that refresh during a pending load-more sends no second request and ends the header, and that load-more during a pending refresh sends nothing and the row recovers after the reply.